The ViewHolder binding classes for our adapters resolve view ids through AppResourceIds.IdRes2 instead of the app's own R.id. That includes the exchange-record, order-list, refund-list and common-list-item adapters. This second id table is an extra thing to keep in step with the layouts. If it drifts from the real ids, ButterKnife.bind fails with IllegalStateException, or binds the wrong view, when the holder is built. I want every binding to look up ids from R.id directly so the layouts stay the single source of truth. Field names, view types and error messages should stay as they are.

Today the ExchangeRecordAdapter ViewHolder binding imports com.jalvito.ordermanager.AppResourceIds and passes AppResourceIds.IdRes2 constants to Utils.findRequiredView and Utils.findRequiredViewAsType. The ids are tv_title, view_devider, iv_order_clothes, tv_order_closeName, tv_prod_num_l, tv_order_price, tv_order_specifications and tv_order_count. The ids only work if IdRes2 holds the same integers as the R.id entries the layout inflates with. Nothing in the binding checks that. Any mismatch shows up only at runtime as a missing-view IllegalStateException naming the field, or as a view of the wrong type. The sibling binding classes for OrderListAdapter, RefundListAdapter and CommonListItemAdapter follow the same pattern, so the fix belongs across all of them and not in one file.

I am switching the import to com.jalvito.ordermanager.R and referencing R.id.<name> with the same resource names. I could keep IdRes2 and try to keep it in sync, but that keeps the duplication that causes the risk. Going straight to R.id ties the lookups to the ids the layouts actually declare. Everything else stays as it is: field names, the View versus TextView/ImageView/CircleImageView types, and the "field '...'" description strings. One oddity is that in this file the tvProdNum field is bound to tv_prod_num_l. I keep that pairing unchanged, and the error text still uses the field name.

Other code needs a look. Every R.id name used here must exist in the app's R. That includes tv_order_closeName with its mixed case and the misspelled view_devider. If any name exists only in IdRes2, compilation will fail, which is at least loud. I also need to check whether anything else still uses AppResourceIds. If nothing does, it can probably go. Other binding classes beyond the four I know of may use it too and should be converted the same way. The unbind method in each class is not touched.

A test should inflate each adapter's item layout and construct its ViewHolder. It should assert that binding completes without IllegalStateException and that each field is non-null and of the declared type. For the exchange-record holder that covers tvTitle, viewDevider, ivOrderClothes, tvOrderCloseName, tvProdNum, tvOrderPrice, tvOrderSpecifications and tvOrderCount, and it confirms tvProdNum really points at the tv_prod_num_l view.